The slide-in helper in NewUserIntroFragment names its image parameter with the terse abbreviation "iv", and its doc comment repeats that name. The parameter should get a clear, descriptive name so the method and its comment read plainly for anyone maintaining the intro animation.

slideImage takes an ImageView called iv, a boolean isRight and a delay. It builds a TranslateAnimation that starts one parent width to the right or left, depending on isRight, and ends at the laid-out position. The animation is linear, runs 500 ms after the start offset, and uses fillAfter. The name iv is a habit-born abbreviation. It tells a reader nothing the type doesn't, and it makes the doc comment ("Slides iv one parent width…") read awkwardly.

I'm renaming the parameter to image and updating its one use, the startAnimation call, plus the doc comment so they agree. Behaviour doesn't change: the offsets, interpolator, duration, delay and fillAfter all stay the same. The parameter is local to the method, so callers are unaffected. No new test is needed beyond the project still compiling and the intro animations looking the same as before.